In the generated-style activity class for creating notices, the click-wiring method holds its views in locals called view, view1 through view4, and the bean accessors take a parameter called class1. These names say nothing about what they hold. A reader has to match each number back to a resource id to learn which control gets which handler, and the outer view local is easy to confuse with the click callback's own view parameter. I want each local and parameter named for what it holds, so the wiring reads at a glance. Behaviour must not change.

Today the method that receives hasviews looks up the iv_back, iv_photo, ll_dept, ll_chooser and tv_submit views. It stores them in locals named view, view1, view2, view3 and view4. Each is null-checked and given an anonymous View.OnClickListener. The iv_back listener calls ivBack(). The others I can see pass the clicked view to onClickView(view). getBean and putBean call their class argument class1 and just read from or write to beans_. None of this is wrong, but the numbered names hide the link between a local and its resource id. Also, each listener's onClick parameter is named view, the same as the first local. Java allows a method parameter in an anonymous class to shadow an enclosing local, so it compiles, but a reader can easily misread which view is meant inside the callback.

I'll rename each local after the id it is looked up with: view_iv_back, view_iv_photo, view_ll_dept, view_ll_chooser and view_tv_submit. I'll also rename class1 to beanClass in both bean accessors. Naming after the resource id, rather than after a guessed meaning like "backButton", keeps a clear one-to-one match with the R.id constant. It can't drift from what the layout calls the control. I'm leaving the onClick parameter named view. Once the outer locals have distinct names, nothing is shadowed, and the parameter is the one handed to onClickView, so its name fits.

Every use has to move together: each declaration, its null check and its setOnClickListener call. One more listener registration sits between the ll_chooser block and the tv_submit block. I need to check whether it refers to one of the renamed locals, and rename any reference there too. A missed rename would show up as a compile error, not a silent fault, which makes this low-risk. The change renames locals and parameters only; the method signatures of getBean and putBean keep their types.

A test should confirm nothing moved. Performing a click on iv_back should call ivBack(). Clicks on iv_photo, ll_dept, ll_chooser and tv_submit should each reach the handler they reach today, with the clicked view passed through so onClickView still sees the right id. Views missing from the layout should still be skipped by the null checks without error. A quick round trip through putBean then getBean should return the same object.